In the buyers/guarantor list, rows sometimes show data that belongs to a different person. When a row is scrolled out and reused, a buyer with no intention price, bank card number or ID validity dates shows the previous row's values. The electronic-signature switch can stay checked or locked from an earlier row, and that wrong state is then saved into the buyer. After ID card recognition in one row, a later name edit in any other row also copies the recognised dates into that row. Each row should show and save only its own buyer's data.

The row binding in the adapter writes view state only when the bean has something to write. The signature switch is checked or unchecked only when `getIs_electronic_sign()` is non-empty. Otherwise it keeps whatever checked state the recycled view already had. The price, bank card and the `tvStart`/`tvend` date labels work the same way: they are set only when the bean's value is non-empty. The switch is disabled and made non-clickable in one branch, but the other branches only add the click listener and never turn it back on. The phone field is the exception: it always calls `setText(getMobile())`, so it already clears itself.

The cause is view recycling. A holder bound first to a fully filled buyer and then to a sparse one keeps the first buyer's text, dates and switch state. The switch is the worst case. After the flag is applied, the bean is written back from the switch's state, so an empty flag on a new buyer is saved as "1" just because the reused view was checked. That also hides the `llbook` section for that buyer. Similarly, once one row's binding disables the switch, every later row that reuses that view stays locked.

The fix is to give each conditional an else branch that resets the view. An empty flag unchecks the switch. Empty price and bank card values set empty text. Empty dates clear the two labels. Both non-disabling branches set the switch back to enabled and clickable before adding the click listener. I am keeping the existing `isEmpty` checks and adding explicit resets rather than calling `setText` straight from the getter. That keeps the code close to its current shape and avoids relying on `setText(null)`. The price and bank card watchers are detached before the text is set, so clearing them should not write back into the bean. I still want to confirm the price field removes its old watcher the same way the phone and bank card fields do.

The recognition path has a separate leak. `mystarttime` and `myendtime` are adapter-level fields, and the name watcher copies them into whichever row's bean is being edited. Setting `ceName` triggers that watcher in the recognised row, so the dates are already applied by the time the call returns. Setting both fields to null right after `ceName.setText(name)` limits the copy to that one write. I considered storing the dates on the bean directly, but the current flow depends on the watcher firing during `setText`, and clearing the fields is the smallest change that keeps it working. I still need to check that the name watcher handles null and skips the copy, rather than overwriting a row's dates with null. The comments on these fields, and the one that contrasts phone with price, need updating to match.

One edge case is the "长期" end date, which is turned into "9999-12-30" before it is stored. That stays as it is. Another is a bean that has a start date but no end date: the end label is now cleared instead of keeping a stale value. Rows where the switch is deliberately disabled still go through the same disabling branch.

A test should bind a holder to a buyer that has everything filled in, with the signature flag "1" and the switch disabled. It should then rebind the same holder to an empty buyer. After that, the switch should be unchecked and enabled, the bean's flag should be "0", and the price, card and both dates should be empty. A second test should run recognition on one row, then edit the name in another row, and check that the second bean's validity dates are unchanged.